The user feed fragment (UserLineFragment) does not build. It imports ResourceUtils and the adapter click-listener interfaces from short package paths that do not match where those classes live. Its three feed requests (toggling a thumbs-up, deleting a feed and loading a user's paged feeds) call ApiClient and FeedApi methods under names the project does not provide. The fragment should compile against the real utility, adapter-library and API-client names, with the same behaviour as before: the same endpoints, a page size of 20, and page 1 replacing the list. Neighbouring screens are being aligned the same way.

Right now the fragment pulls ResourceUtils from a bare util package and OnItemClickListener and OnItemChildClickListener from a bare listener package. In its network calls it uses ApiClient.create together with FeedApi methods named deleteFeed and getUserFeeds. The sibling code being cleaned up at the same time (BrowseActivity, UserVideoFragment, LineRecommendFragment) already uses, or is switching to, ApiClient.createService(FeedApi.class), FeedApi.delFeed, RequestHelper.request, and ResourceUtils from app.util2. I take those to be the real names and the ones here to be stale.

The fix is to point the imports at app.util2.ResourceUtils and at the BaseQuickAdapter listener package, com.chad.library.adapter.base.listener. BaseQuickAdapter is already what UserVideoFragment uses. All three requests then go through ApiClient.createService.

Delete maps to delFeed, which BrowseActivity already calls. The paged load maps to getFeedByDatePageList. Its argument order (userId, page, 20) and the ResultEntity<ListEntity<FeedAlbumEntity>> result type still need checking against FeedApi. An alternative is to add the old method names to ApiClient and FeedApi as aliases, but that would leave two spellings for the same calls. I'd rather change the caller.

The RequestHelper.request wrapper, the ProgressSubscriber and HttpOnNextListener wiring, and the onNext handlers stay as they are. The thumbs-up endpoint keeps the name thumbsUp; only the factory call changes.

To check the change, the project has to compile. After that, a test or manual run should confirm three things. First, page 1 of loadFeeds replaces the list and page 2 appends to it. Second, deleting a feed removes the item at the given position. Third, the thumbs-up state and count on tvThumbsUp update from the ThumbsUpEntity response. I also need to confirm that the two listener interfaces still have the callback signatures the fragment overrides.